The nickname screen and the complaints screen each carry their own copy of the same byte-limit trimming logic for text input. Only the cap differs: 30 bytes for nicknames and 1000 for complaints. I want one shared helper both screens use, so a fix or tweak to the trimming only has to be made once.

In SetNicknameActivity, afterTextChanged measures the text's UTF-8 byte length against 30. When it is over, it walks back by code points from the end of the newly typed range (miStart plus miCount, clamped to the text length). It never goes below miStart, subtracting each code point's bytes until the excess is gone, and then deletes that tail of the new input. ComplaintsActivity does the same thing with 1000. Both wrap it in a try/catch for UnsupportedEncodingException because they call getBytes("UTF-8").

I'll move the loop into a static method on the existing Utils class that takes the Editable, start, count and byte cap. Using StandardCharsets.UTF_8 removes the checked exception, so both activities drop that import and the catch block. The behaviour should stay identical. Only new input is cut, pre-existing text is never touched, and surrogate pairs are not split. A test should pin these down: a multi-byte paste that crosses the cap, input exactly at the cap, and a case where even deleting all new input leaves the text over the limit.